In the bill validator handler, the private helper that tells the rest of the handler that the recycling module's data has changed is named `parseBuffer`. It parses nothing. All it does is post the recycling-data-changed message to the handler. The name misleads anyone reading the accept, refund, repair-amount or money-box paths into thinking a byte buffer is being decoded at those points. The helper should be renamed so its name says what it does. Behaviour must stay exactly the same: the same message, sent at the same points.

Right now `parseBuffer()` has a one-line body, `myHandler.sendEmptyMessage(MSG_RECYCLING_DATA_CHANGE)`. It is called in several places: after the repair-amount action finishes and the stack is cleared, after a bill is popped into `pendingBill` before the action lock, after a refund step completes and `pendingBill` is nulled, inside `pressMoneyOfRecylingModule`, and inside `moveToMoneyBox`. Each caller wants to announce that the recycling module's money state moved. None of them wants parsing. The name is probably a leftover and now hides intent. In a file that really does deal with raw byte responses, such as `handleEnableResponse` taking `byte[] mdata`, it invites confusion.

I'll rename the method to `notifyRecyclingDataChanged`, which matches the message it posts. I could inline `myHandler.sendEmptyMessage(MSG_RECYCLING_DATA_CHANGE)` at every call site instead, but keeping a named helper gives one place to change if the notification ever needs debouncing or extra arguments. The method is private, so the rename cannot break code outside this class. I do still need to confirm that no subclass or reflection path depends on the old name; being private, it probably isn't referenced anywhere else. No other logic changes. The ordering stays the same: at the repair-amount call site the notification still goes out after `clearStack()` and before the delayed `MSG_IDLE_INIT_FINISH`, and in the pop-bill path it still comes before `lockActionStatus()`.

Since this is a pure rename, existing behaviour tests are the check. A test should confirm that pressing money into a recycling position and moving money to the money box each still lead to exactly one `MSG_RECYCLING_DATA_CHANGE` being handled. It should also confirm that the repair-amount completion path still reaches `MSG_IDLE_INIT_FINISH` after the data-change notification.